When a bill line has several unpaid units and its id is selected once, the claimed total counts every unit of that line instead of one. Each selection of a line's id should pay for exactly one unit, so the total matches what the person is actually claiming.

Right now `claimedStream` filters the unpaid items with `remaining.containsAll(it.relatedIds)`, and only afterwards sums them while removing ids from `remaining`. Kotlin's `filter` on a list is eager, so every containment check runs against the full, untouched selection. Units of one line share the same `relatedIds`, so all of them pass the filter. The removals in `sumOf` then fail silently once the id is gone, and the sum still adds every unit's price. Selecting a line once therefore claims all of its units.

I'll keep the filter to `!it.paid` only and move the containment check inside `sumOf`. Each unit is then checked against whatever is left after earlier units took their ids. A matching unit removes its ids and adds its price; otherwise it adds 0.0. Doing the check and the removal in one pass keeps them in the same traversal and avoids a separate stateful loop. An item with empty `relatedIds` still always counts, because `containsAll` on an empty list is true. Tests should check that a line with two unpaid units, selected once, yields one unit's price and, selected twice, yields two. They should also check that paid units are never counted.